The school score screen no longer fits the shared view-model and list APIs it relies on. Elsewhere in the module, callbacks and helpers now pass read-only lists and expose state as Kotlin properties instead of setter or getter calls. This fragment still calls the old school-id setter and demands mutable lists for its score tables. It needs to build and behave as before under the new conventions.

QCSchoolScoreFragment configures its fragment-scoped QCSchoolScoreViewModel by calling setSchoolId with vmDetails.schooldId. Its table builders, getRow, initData and initDataZh, all declare MutableList<QCScoreAllData.Type>. The surrounding code is moving to plain properties: QCVoluteerMajorSelectVM now reads data.value instead of getData().value, and major items use isExpanded. RefreshVM overrides such as resultList and resultData now receive List instead of MutableList. So I set schoolId as a property. It is probably a var now, and I should check that the view model really exposes it with a setter. The old name schooldId on vmDetails has an unclear spelling, but it isn't mine to rename here.

For the table functions, the simplest fix is to widen the parameters to List. They only read the data: getRow counts leaf entries, and initDataZh iterates withIndex. So nothing depends on mutability, and callers that hand over either kind of list keep working. Copying with toMutableList at each call site would work too, but it adds allocations for no reason. I still need to confirm that initData never mutates its input. getRow must still return 0 for an empty list. A test should check that the row count matches the number of leaf entries across years and levels, and that the view model receives the expected school id.